The wallpaper picker currently shows the device's current wallpaper image in both its preview panel and every tile thumbnail it builds. It should stop reading the system wallpaper entirely: the preview should start empty, and each thumbnail should show a plain neutral placeholder. That way the screen builds without pulling the wallpaper image.

Right now onCreate builds an ImageView for the preview and fills it with WallpaperManager.getInstance(this).getDrawable(). It then assigns that view to both l and previewPanel. The thumbnail builder calls the same getDrawable() for every tile. So the picker fetches the full wallpaper bitmap once for the preview and once per thumbnail, and it can't build its UI without reading the system wallpaper. Those two call sites are the only uses of WallpaperManager in this file, so once they go the import goes too.

For the preview I'll just create a bare ImageView and assign it to l and previewPanel directly. For thumbnails I'll set a flat grey background, 0xFF808080, instead of an image. That keeps the fixed 64dp size, CENTER_CROP, tag and selected state exactly as they are, so tile layout and selection handling don't change. A test should check that each thumbnail still carries its tile tag and selected state with no wallpaper drawable set, and that the preview starts empty.